The start-up walkthrough test for the app captures only the main screen after launch. It does not capture the side menu or the gallery tab, so nobody can look at those screens or catch a regression in them. Extend the walkthrough so that it also saves a snapshot of the opened side menu and one of the gallery tab.

Right now the StartApp walkthrough builds MainActivity from a launcher intent, idles, calls show("main", main), and then goes on to openStarted and the lock-screen part. The menu and the gallery tab never appear in the captured images. To get them I have to drive the UI the way a user does. I click imb_left to open the side menu, let the lyt_home layout settle with TestHost.settle, and capture "main-menu". Then I click imb_left again to close the menu and settle once more. Next I switch to the third tab by clicking getChildTabViewAt(2) on the TabWidget found by android.R.id.tabs.

A single idle probably isn't enough for the gallery, because its content likely loads over time. So I advance the main looper in 20 ms steps and also sleep 20 ms in each step, fifty times, before I capture "main-gallery". That covers both scheduled UI work and any background thread. I need new imports for Looper, TabWidget and Duration. The menu has to be closed before the tab switch so it doesn't cover the gallery in the snapshot. The rest of the test, from openStarted(app, "main") on, keeps its order unchanged.